The options picker's confirm callback has a misleading name. `OnItemViewListener.onItemView` suggests something about an item's view, yet it fires when the user confirms the chosen indices of the wheels. Callers implementing gender, location and profession pickers should see a name that says what the callback means: an options selection.

Today the picker config holds its `optionsSelectListener` field typed as `OnItemViewListener`. When the user confirms, `OptionsPicker.submit()` calls `onItemView` with the current indices of the three wheels and the clicked view. The field is already named for option selection, but its type and method are not, so implementers such as `GenderPickerListener` override a method whose name hides its purpose. I'll introduce a listener interface whose name and single method describe confirming a selection, with the same signature: three int indices and a View that may be null. I won't just add a javadoc to the old type. Keeping the signature identical means no behaviour changes.

The config field, the `submit()` call site and every implementer have to switch together, or the build breaks. That covers the gender, location and profession listeners and probably others I still need to search for. Afterwards the old interface can go, once nothing references it. A test should confirm that submitting the picker passes the current wheel indices and the view unchanged to the configured listener.